The gift list adapter used for other viewers' live gifts keeps running its timers after the list leaves the screen. The one-second expiry ticker and the 200 ms count-up task keep rescheduling themselves on their handlers, even when the RecyclerView is detached. They can also stack up when the list empties and refills. When the view comes back, nothing restarts them cleanly. Clearing the gifts leaves the adapter's displayed data behind. Timers should run only while the list is on screen, never in duplicate, and should resume correctly on reattach. Clearing should fully empty what is shown.

Right now the adapter holds a `handler` that runs `runnable` every second to expire gifts, and a `postCountHandler` that runs `updateCount` every 200 ms. When a gift arrives and `list` is empty, it posts `runnable` with a 1000 ms delay and, if `isRunning` is false, posts `updateCount`. The existing comments say the expiry chain is never removed and that `isRunning` is never cleared. So once started, both loops live as long as the adapter does, whether or not anything is visible. If `list` drains and a new gift comes in while an earlier `runnable` chain is still rescheduling itself, a second chain starts. The clear method empties `list` but leaves `mData` in place, so `notifyDataSetChanged` redraws stale items.

The lifecycle that matters is the RecyclerView's window attachment, not the adapter's attachment to the RecyclerView. An adapter can stay attached while the whole list is detached from the window, for example when a fragment is paused or a room is switched. I'll register a `View.OnAttachStateChangeListener` on the RecyclerView inside `onAttachedToRecyclerView` and unregister it in `onDetachedFromRecyclerView`. I remove the listener before adding it, so attaching twice never doubles it. On window detach, I remove both callbacks and reset `isRunning` to false, so a later gift can restart the counter. On reattach, I restart both loops only if `list` still holds gifts, removing any pending callbacks first so only one copy of each is queued. I could instead tie cleanup to something like the host activity's onDestroy, but the adapter can't see that, and window attachment also covers temporary detaches.

In the add path, I call `handler.removeCallbacks(runnable)` before posting, so an empty-to-nonempty transition never leaves two expiry chains. In the clear method I also clear `mData`, so the adapter's data matches `list`. `isRunning` is set inside `updateCount` itself. It probably stays false until that first run fires, so a reattach followed quickly by a new gift could briefly post it twice. The remove-then-post on reattach keeps this narrow, but `updateCount` still needs a look to confirm.

Tests should check these cases. After window detach, no `runnable` or `updateCount` stays queued. After reattach with gifts present, exactly one of each is queued, and with an empty list none are. Repeated empty/refill cycles must not multiply the expiry ticks. After clearing, the item count is zero.